In the Google-map fence editor, tapping the save button in the title bar before the map has finished loading should quietly do nothing. It should not crash, and it should not send a half-built fence. Right now no test covers this window, and tapping save early is an easy mistake for a user. The fence test should prove the early tap is harmless, and the usual tap-centre, set-radius, save flow should still work after it.

Today googleEditor opens the list, taps rl_add_safe and takes the editor with the next helper. Then it waits for the map to be ready, and the test only checks the normal path: a tap sets the centre, + changes the radius, save sends the fence. The editor's save handler probably uses the GoogleMap or the circle that the map callback fills in. If so, tapping save before onMapReady would dereference null, or would send a fence with no centre. I want the test to exercise that state directly, and the editor's save path probably needs a guard so it returns early while the map isn't ready.

To reach that state, I can't use next, because it hands back a fully opened activity. So I take the started intent straight from shadowOf(list), skipping entries that have no component. Then I build the activity with Robolectric.buildActivity only as far as create(), before any map callback can run, and click R.id.title_right. That click must not throw. After that I open a fresh instance from the same intent with open and carry on with the existing flow. Later assertions on what gets sent should only ever see the one real save, so the test also shows that the early tap sent nothing. The test's leading comment needs updating to describe the early-save case.